The first-run configuration screen builds user settings using the old field names (dailyAlerts, motivations, reminders, cigaretteQuantity, price) and the old save callbacks. The settings model and repository now use settings-prefixed names, so onboarding has to match them to keep saving settings the way the new settings screen reads them.

Today ConfigurationViewModel builds a UserSettings with cigaretteQuantity, price and three notification flags named dailyAlerts, motivations and reminders, all set to true. It then calls saveSettings with goodStuff and badStuff callbacks. The new SettingsViewModel works against UserSettings fields named settingsQuantity, settingsPrice, settingsNotificationHealth, settingsNotificationMotivation and settingsNotificationTree. The repository methods it calls are setNotificationHealth and similar, and removeBadges takes a success callback. So the model and the repository API have been renamed, and this call site has to follow. I'm mapping each old flag onto a new one: daily alerts becomes health, motivations stays motivation, and reminders becomes tree. That pairing is my best reading of the names and deserves a check.

The defaults stay the same: every notification is on at first configuration. The callbacks get the names success and fail, while the same success() and fail() lambdas are still passed in. A test should check that a configuration save stores quantity and price under the new fields, with all three notification flags true.